The game screens still look up their views through a separate hand-kept id holder (ResIds.ViewIds) instead of the layout ids Android generates in R.id. Two id tables for the same views can drift apart. When they do, findView returns the wrong view or none, and the rules overlay, score text, answer slots or click routing quietly break. This screen, like its sibling game activities, should use R.id for every lookup, listener and click check. Gameplay must stay exactly as it is now, and the parallel id table should no longer be needed here.

Today every view access in this activity goes through findView with a ResIds.ViewIds constant. That covers the question picture jchs2_3_pic, the rules overlay guize, its trigger guize_pic, the score text fenshu, the backgrounds bj, bj1 and bj2, and the four answer slots jchs2_3_xz1 through xz4 with their _img, _succ and _error companions. findView caches views by id. onClick then compares the incoming view by identity against findView results to decide what was tapped. So the id passed in is the only thing that ties a tap to the right branch and the right checkAnswer index (0 to 3).

The weak point is that ResIds.ViewIds is a second source of truth sitting beside R.id. The names match the layout names, but nothing makes the values track what aapt generates. A sibling activity, JCHS3_4Activity, already mixes the two: its switch is on findFocus.getId() against R.id constants, while its cached lookups use ResIds. That only works while the two tables agree. Using R.id everywhere removes the chance of a mismatch, and the compiler will flag any view name the layout lacks.

I'm doing a straight substitution of ResIds.ViewIds.X with R.id.X and dropping the ResIds import. R is already imported in this file. I considered keeping ResIds and checking its values instead, but that keeps the duplication that causes the risk. Replacing findView with stored fields or view binding would be a larger restructuring and would change the caching that the identity checks in onClick rely on. The substitution keeps findView and its cache, and keeps every call site in place, so control flow is untouched. That covers the delayed reveal in onCorrect, the result screen that sets "本次得分∶" plus the points, the rules toggle that stops mediaPlayer, and the listener wiring after the game data loads.

Edge cases: every one of these names must exist in R.id. That holds only if the layout declares them, and probably it does, since ResIds mirrors those names. A missing one now fails the build instead of failing at runtime. The cache is keyed by int, so changing which constant supplies the int doesn't affect identity. Repeated findView(R.id.guize) calls still return the same cached instance, and the view == comparisons keep working. I'm leaving alone the step-based indexing into getImagesList and the shuffled slot mapping, since they don't depend on the id source.

The same substitution has to be made in the other game activities that use ResIds. JCHS4_5Activity, JCHS3_4Activity with its findCachedView, and BTDCJ2_3Activity all need it, and BTDCJ2_3Activity imports ResIds.ViewIds directly. Some of those files have unrelated edits alongside. Once no references remain, ResIds itself may be removable, but I still need to search the whole project for other users before deleting it.

A test should pin down the click routing. A tap on each answer frame xz1 to xz4 must reach checkAnswer with index 0 to 3 and the matching _succ and _error views. A tap on guize_pic must show guize. A tap on guize must hide it after the guide, and must close the activity once finished is set. After the last step, fenshu must show the score text. The test should also check that the four choice images are loaded into the _img views in the order given by the shuffled list.